The API-level checks in MainActivity and LayeredView use the bare number 11, both in the @TargetApi annotation and in the SDK_INT comparisons. A reader has to know that 11 means Honeycomb. These checks should name the Android version so they can be read and reviewed at a glance, with no change in behavior.

setStrictMode in MainActivity is annotated @TargetApi(11). It adds detectLeakedClosableObjects to the VM policy only when Build.VERSION.SDK_INT > 11. LayeredView.init has the same literal guard around setLayerType(View.LAYER_TYPE_SOFTWARE, null). Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so swapping it in for the literal keeps every comparison exactly as it is now. I need to read the operator as written: it is strictly greater than, which means devices on API 11 itself still skip both calls. Whether that should be >= is a separate behavioral question, and I'm not folding it into a readability cleanup.

No imports need to change, because Build is already in use in both files. Nothing observable changes, so the main thing to confirm is that it still compiles. A quick grep for other raw SDK_INT comparisons in the project is worthwhile so the style stays consistent. There is no new behavior for a test to cover.